The unified native mapper exposes its video controller and its images and icon through types whose names (`m` and `c_2.b_2`) say nothing about what they are. Adapter authors filling in a mapper cannot tell from the signatures what to pass or what they will get back. The sibling native mappers have the same problem. These accessors should speak in the public ad types that callers already use, `VideoController` and `NativeAd.Image`, across all the native mappers. The current behaviour must stay the same: stored references, including the caller's own image list, are kept as given.

Today `UnifiedNativeMapper` keeps a `videoController` field typed as `com.google.android.ads.gms.ads.m`. It keeps `images` as a `List` of `formats.c_2.b_2` and `icon` as a single `c_2.b_2`. Each field has a plain getter and setter that simply assign or return the reference. The javadoc on `setImages` says the caller's list is stored itself, not copied. It is unclear what `m` and `c_2.b_2` stand for, and that opacity is the whole problem. Anyone writing an adapter has to guess that these are meant to be the video controller and native image types.

I plan to retype the three fields and their six accessors to `com.google.android.ads.gms.ads.VideoController` and `com.google.android.ads.gms.ads.formats.NativeAd.Image`. I will keep the fully qualified form the file already uses rather than adding imports. That keeps the edit narrow and matches the surrounding style. I could add a wrapper or a second set of accessors and leave the old ones in place. I reject that because the mapper is only a bag of fields, and two parallel type vocabularies would make it harder to read, not easier.

The same names appear in `NativeMapper` (the video controller), `NativeAppInstallMapper` and `NativeContentMapper` (images and icon). All of them have to move together, or a caller would see mismatched types between sibling mappers. Any code that calls these setters with the old types, or reads the getters into the old types, also needs updating. Whether `m` and `c_2.b_2` are interchangeable with the new types, or whether some callers need real conversion, still needs a look. The bodies stay pure assignments, so null is still accepted and returned as before.

A test should cover three things. First, `setImages` followed by `getImages` returns the very same list instance, so a later mutation of the caller's list is visible through the getter. Second, `setIcon` and `setVideoController` round-trip the same reference, including null. Third, each mapper class compiles against `NativeAd.Image` and `VideoController`, so the types cannot drift apart across the mappers.